Logging across the app goes through a home-grown AppLog. It is imported from different packages and called in different ways: log, d, warn, e, logger.log and instance.warn. The code base should log through one standard library consistently, with the same format-string messages and fitting priority levels.

In the TV player outage binding, every distinct outageImageViewImage value is logged with AppLog.log using a %s format argument before Coil loads it into outageImageView. Other files reach AppLog under different import paths, app.logging, app.util and plain logging, and through different call shapes. That inconsistency is the real problem. The fix is to move everything to Timber rather than reconcile AppLog's variants. General informational calls such as log and logger.log become Timber.d, warnings become Timber.w, and errors stay at Timber.e. The format string and its argument carry over unchanged, so the message text stays the same.

The release tree also has to extend a Timber tree, so its priority filter of 5 and above, which is WARN and higher, keeps working. Timber probably needs to be planted at startup, but that setup still needs a look. There is little to test here beyond confirming that the outage image still loads only on a change and that the debug message reaches the planted tree.